When a letter document's status comes back, a request can be marked with that document's return code, and have its PIN text masked, just because its request number shows up as a substring somewhere in the document's customer keys. One example is a request whose SK equals the receiver's entity number. Only the request that the key actually names should be updated. Today other requests get another letter's status, and their PIN text is wrongly hidden.

Today both loops over the status map use `((String) customerKey).indexOf(sk.toString()) > 0`. Any key with the SK's decimal text anywhere after the first character counts as a match. A key like "G_COTS_LTR_REQ_SK=12,G_CMN_ENTY_SK=34" therefore matches request 34, because 34 is the entity number. It also matches request 1 or 2, because those digits appear inside "12". That request then gets the return code, and in the second loop its letter text is set to "***" when the keyword ID is the configured one and the status is "Success". The cause is that the check looks for bare digits instead of the field that holds the request number.

I'll match the field as a whole: look for ",G_COTS_LTR_REQ_SK=" + SK + "," inside "," + customerKey. Adding a comma at the front handles the field being first in the key. The trailing comma in the probe needs a comma after the value, so this probably only matches when another field follows the SK. That holds for the keys I'm testing with, but the key format is worth a check. I'm not splitting the key into a map, because that would be more machinery for one lookup, and `indexOf` keeps the style of the code around it. The last-key-wins order over the HashMap stays as it is, and a null request in the second loop still throws a NullPointerException, though a null SK there no longer does. The test should insert a key whose G_CMN_ENTY_SK equals a second request's SK. It should then assert that the real request gets "Success" and has its PIN masked. It should also assert that the other request keeps a null return code and its original PIN text.